On the M10 timed exercise screen, pausing and resuming can leave an earlier countdown still running. When that happens, two timers drive the same text and progress bar and update timeRemaining. Resuming should always leave exactly one active countdown, so the displayed time and progress stay consistent.

Right now M10 creates anonymous CountDownTimer instances, one at initial setup and one on resume, and keeps no reference to either. A timer only stops itself on its next tick, when it sees isPaused or isCanceled. If resume clears those flags before an old timer has ticked, probably within the 100 ms interval, that old timer keeps running next to the new one. Both then write timeRemaining and the UI.

I'll keep the current timer in a field. The setup path assigns it. The resume path cancels any existing instance before creating its replacement, so cancellation no longer depends on a tick happening. The flag check inside onTick stays as it is. I'm making the same change in the sibling activities that share this pattern. A test should pause and resume quickly, several times, and confirm that only one timer updates timeRemaining and the progress.